The main screen's callback handler is written against opaque, short-named types and methods: it extends c5.f_2, implements b5.l_2, and overrides c. It null-checks with q4.d_2.u, returns q4.g_2.a, and refreshes adapters typed as c1.g0_2 by calling d(). Nobody can tell from reading it that it is a one-argument function returning Unit, or that it refreshes RecyclerView adapters. It should be expressed in the standard Kotlin and RecyclerView terms so it reads plainly and matches the sibling handlers, which are being brought to the same terms. Its behaviour for every kind must not change.

Today MainActivityHandler dispatches on an int kind. For kind 0, the incoming value is only a signal cast to q4.g_2. The handler then calls d() on hotAdapter and recentAdapter, skipping whichever is still null. For kinds 1 and 3, openTool null-checks the ToolItem, records it as a recent tool and starts its activityClass. For kind 2 and any other value, it shows the tool menu. Every branch returns q4.g_2.a. The behaviour is fine. The problem is that none of these names say what they are.

Going by how they are used, c5.f_2 plays the role of Kotlin's Lambda base class. b5.l_2 with its single method c plays the role of Function1.invoke. q4.d_2.u(x, "name") behaves like Intrinsics.checkNotNullParameter, and q4.g_2.a like Unit.INSTANCE. c1.g0_2 with d() looks like RecyclerView.Adapter with notifyDataSetChanged(). So I rebase the class on Lambda and Function1 and rename c to invoke. I swap in the real calls and type the adapter locals as RecyclerView.Adapter. I keep the kind switch, its null guards and its ordering exactly as they are. That includes recordRecentTool running before startActivity in kinds 1 and 3. I could add a nicer typed API instead, but callers hold this object as a one-argument function. Keeping the standard interface means no call site has to learn a new shape.

The same mapping is being applied to DanmakuStyleSetter, FavoritesToolHandler and ToolClickHandler. There, z2.i_2 becomes BottomSheetDialog, q4.d_2.g becomes Intrinsics.areEqual, and i5.h_2.B0 becomes StringsKt.indexOf. The mapping needs to be consistent across all of them, and everything that calls c on these objects must now call invoke. I still need to check that MainActivity's hotAdapter and recentAdapter fields are declared with a type assignable to RecyclerView.Adapter. I also need to find every place that builds or invokes a MainActivityHandler and update it.

Edge cases stay as they are. The kind 0 cast to Unit fails for a non-Unit value, just as the cast to q4.g_2 did. A null adapter is still skipped. Kinds 1 to 3 and the default still cast to ToolItem and null-check with the name "tool". Kind 2 and the default branch stay identical, so an unknown kind still shows the menu.

A test should invoke kind 0 with Unit.INSTANCE and check both non-null adapters get notifyDataSetChanged, with no failure when either is null. For kinds 1 and 3, the tool should be recorded as recent and an intent for its activityClass started. For kind 2 and an out-of-range kind, the menu should be shown. Every call should return Unit.INSTANCE.